The derivatives screens, currency included, drive the loading shimmer and the request queue through one-letter calls, `b()`, `c()` and `a(...)`. From the call alone nobody can tell which starts the shimmer, which stops it, and which queues a request, so the loading and results paths are hard to read or check. These calls should read as what they do: start the shimmer, stop the shimmer, add a request to the queue. Behaviour must stay exactly the same.

In this fragment, `fetchData` and `loadWebFallback` call `shimmerViewContainer.b()`, then show the shimmer and hide `layoutRecyclerview`. The results path calls `c()`, hides the shimmer and shows the list. The request goes in through `y.v(getActivity()).a(request)`. The set-visibility calls around each one suggest `b` starts the shimmer, `c` stops it and `a` enqueues, but the call sites do not say so.

The same pattern appears in the call/put, equity, commodity and stock-summary screens, and in the call/put refresh listener's error path. Those sites need the same renames in the same pass, or some files will call methods that no longer exist. The new FNO tab already uses `startShimmer`/`stopShimmer`.

I'm renaming rather than adding wrapper helpers in each fragment. Wrappers would leave the opaque names alive underneath, while renaming means every caller reads the same way. I'm not touching the ordering or the visibility toggles, and I'm leaving the list reset before each request as it is. Other users of `b`, `c` and `a` on these types still need a search. Nothing new needs a test, but a build, and a check that the shimmer still appears and then clears around a fetch, would confirm behaviour is unchanged.